In getUserid, the local variable holding the value is named google_id, but the value is a UUID stored under the "user_id" preference, not a Google ID. The misleading name invites confusion with real Google identifiers. The variable should be named for what it holds, with behavior unchanged.

Right now getUserid reads the "user_id" key from SharedPrefencedUtil using AppActivity.me. If that value is empty it creates one with getUUID, saves it under the same key, logs it, and returns it. Nothing involves a Google account, so naming the variable google_id is misleading. Anyone reading the method could think it returns a Google identifier and mix it up with real Google sign-in data elsewhere. I'll rename the local to user_id so it matches the preference key and the method name.

This is a pure rename. The preference key, the empty check through TextUtils.isEmpty, the fallback to a UUID, and the return value all stay the same, so users who already have a stored ID keep it. I'm leaving the log tag and its "googleId:" text alone. Other code may search logs for that text, so it needs a look before I change it. A test would just confirm that calling getUserid twice returns the same non-empty value.